When a collaboration runs a native map with a source array that holds an empty (null) slot, the map service fails while it builds its error message, before it can report that the sources do not match. The caller sees an unrelated failure from inside the service instead of the map's own mismatch error. A null slot should be allowed when the error text is built. The error should then name only the real business objects, for example that Customer does not match the source objects of map CustomerToClient. This lets callers see what is actually wrong.

In DtpMapService, the helper that turns an array of business objects into a string of names calls getName() on every element. It then hands the names to concatBONames, which appends each one and a space. That path is used when the map service reports that the given objects do not match the map's declared source objects. If a caller passes an array with a null entry, getName() on that entry throws. So the mismatch message is never produced, and the failure that reaches the caller has nothing to do with the real problem.

An empty slot is a plausible input. A collaboration can size a source array before filling it, or leave a trailing position empty. In that case the map sees one more source than it declares, and it should say so in its usual words. The right outcome is the ordinary mismatch error with the existing business objects named, not a crash while the text is being formatted.

I want the fix to sit where the names are read, not in the callers. In the object-to-name helper I map a null object to a null name. In concatBONames I skip null names, so no "null" word and no double space appears in the message. I prefer skipping over writing a placeholder, because the message should read "Business objects Customer do not match the source objects Customer of map CustomerToClient". The count mismatch is what matters, and listing a phantom entry would only confuse. I could instead reject null slots up front with a separate error. But the existing mismatch check already covers this case once the formatting is robust, so I leave that logic alone.

Edge cases: the null handling in concatBONames also protects callers that pass name arrays directly. An all-null array would now yield an empty name list rather than a failure, which seems acceptable. I still need to check whether other places call getName() on elements of the source array before the mismatch check, because a null could trip there too.

For the test in MapTest, the test collaboration needs a way to pass an empty slot. MapCollaboration gains a second scenario, MapWithEmptySlot, which passes the inbound object followed by null to runMap. The repository setup then has to declare an Update verb on the business objects. The bo helper now emits both Create and Update verbs. The Mapping template and the MapCustomer collaboration also get a verb Update subscribed with scenario MapWithEmptySlot, next to the existing Create/Map verb. The existing tests keep using Create, so they should behave as before.

The new test creates a Customer with verb Update, sets CustomerId, and runs MapCustomer through the access session. It must fail with IExecuteCollaborationError, with fail() used when nothing is thrown. The error message must contain the exact mismatch sentence naming Customer once on each side and the map CustomerToClient. That pins both that the null no longer crashes formatting and that the null does not appear in the listed names.